When checking for an app upgrade fails because of the network, nothing happens, so the user gets no feedback. When the upgrade download fails, the progress spinner stays on screen forever. The user should see a short "网络异常！" message and the spinner should close, so the app never looks stuck. A download the user cancels on purpose should not show that message.

In the upgrade check, the catch block only prints the stack trace. A network failure there is silent, and the user cannot tell whether there is no update or the check failed. I want to show a short Toast with "网络异常！" from that catch. The block already works with the activity through createDialog, so passing `this` as the context probably fits, but I should confirm which thread the check runs on.

The download branch inside createDialog is the harder part. It starts the install intent only when its condition holds, and otherwise it does nothing, so progressDialog is never dismissed. That code runs off the UI thread, so the dismiss and the Toast have to go through home.runOnUiThread. Not every failure should show the message, though. The cancel action (取消下载) clears SDCardUtil.boo, and when the user has cancelled, the dialog is already dealt with and a network error message would be wrong. So I only report a failure while boo is still set. A test should cover three cases: a failed download closes the dialog and shows the Toast, a cancelled download shows no Toast, and a failed upgrade check shows the Toast.